The anchor-side live pusher test checks goods explanation but not whether the sort control appears at the right time. The test should confirm the sort button stays hidden right after going live and becomes visible once a good is being explained, so a regression there gets caught.

Right now the LivePusherActTest flow adds goods, picks the first one and calls goLive. It then opens the LiveStartSelectGoodsFragment dialog and clicks rtv_explain on the first row. After that it asserts only that explain_good is VISIBLE and that the viewer got "live_goods" "start". Nothing checks rtv_sort, so if the sort control showed too early or never appeared, this test would still pass.

I'll assert that rtv_sort is not shown right after goLive, and that it is shown after the explain click. I use isShown rather than getVisibility because isShown also needs every parent to be visible, and that is what the user actually sees. Whether the production code toggles rtv_sort this way still needs checking. The matching pull-side tests probably need the same kind of visibility checks for the red-pack dialog states and the PK layout.